The media picker's item filter always has to receive a concrete media item. Some checks, such as a general validation or a deselect with no specific item, have nothing to pass. The filter should accept an absent item, so callers can run it without inventing a placeholder.

MediaPicker keeps one optional itemFilter. It is set through setItemFilter, and its parameters are a Context, the current list of MediaItem, one MediaItem and a Boolean. The MediaItem parameter is non-null, so every call into the filter must produce a real item. That blocks the cases where the picker wants the filter's verdict without a specific item in hand, probably a check driven by the list or the Boolean flag alone. The smallest fix is to make that parameter nullable in both the stored field and the setter's signature, and leave the shape otherwise unchanged. I prefer this to adding a second callback or an overload, which would split one concept in two.

Every filter lambda registered through setItemFilter now has to cope with a null item. Existing implementations need a look, because any that dereference the item will no longer compile, and each must decide what null means before it returns a Boolean. The call sites inside the picker that invoke itemFilter also need checking: the ones that now pass null should be deliberate. A test should register a filter, trigger a path that passes null, and check that the returned Boolean is honoured. A second case should check that a normal non-null item still reaches the filter unchanged.